The photo-picking screen compares the camera result against a bare -1 and starts the camera with a hard-coded action string. This makes the intent unclear and easy to break. Both should use the platform's named values, with behaviour left exactly as it is.

In onActivityResult, the PAIZHAO branch opens the crop screen only when Bimp.tempSelectBitmap.size() is under 10 and resultCode == -1. A comment is needed just to explain that -1 means RESULT_OK. getImageFromCamera builds its intent from the literal "android.media.action.IMAGE_CAPTURE". Both values are correct, but they hide meaning behind magic literals. I'll use Activity's RESULT_OK, which the activity inherits through BaseActivity, probably from Activity. I'll use MediaStore.ACTION_IMAGE_CAPTURE, which needs an import for android.provider.MediaStore if the file doesn't already have one. The comment can drop its explanation of -1 but should keep the note about a cancelled camera leaving no file.

The constants have the same values as the literals, so the runtime behaviour does not change. The size bound, the picPath/pturePath handling and the requirement that the directory exist before the intent starts all stay as they are. A test should pin two things. A cancelled camera result must open no crop screen. RESULT_OK with fewer than 10 selected images must still launch the crop intent with picPath and topageFrom set.